The take-me-there list lets me add destinations and tap them, but I can't take one off again, so the list and its launcher shortcuts only ever grow. I want a quick way to drop a destination from quick access while keeping it in my location history.

The list is built from the quick-access items, showing each destination's title or its location name, and a tap calls takeMeThere. Nothing removes an entry. Deleting the record from the location history repository would also erase the place from history, which is not wanted. Quick access seems to be decided by quickAccessTimestamp, so I plan to put back a copy of the destination with that field set to null through History.getLocationHistoryRepository(). A long press on the same list is the least intrusive way to trigger this. I still need to check that the value of put works as the Boolean the long-click listener expects.

The app's observer on the quick-access live items only creates launcher shortcuts for new destinations, so a removed destination would keep its shortcut. That side needs a change too: the app has to compare successive quick-access sets and remove shortcuts for entries that have left. A test should check that a long press drops the entry from the quick-access list, keeps it in the location history, and removes its shortcut.